The test helper that fakes IP echo services builds its self-signed certificate from the raw constructor arguments. If the same host appears more than once, the host name is repeated in the certificate's name list. The certificate should cover exactly the distinct hosts the helper answers for.

In IpEchoServices the constructor takes a vararg of host-to-answer pairs, and the class also declares a property with the same name, answers, built with mutableMapOf. Inside the keystore initializer the bare name answers resolves to the constructor parameter, not the property. So answers.map { it.first } takes host names straight from the argument array, duplicates included. The map has already collapsed repeated hosts, keeping the last answer. Passing a repeated host list to selfSignedKeystore probably either fails or produces an odd certificate. Either way the keystore and the map can disagree.

I will use this.answers.keys.toList(), so the certificate names come from the same map that serves responses. The explicit this also removes the confusing shadowing. The tls setup after it only loads the keystore and should need no change. A test should build the helper with one host repeated, then check that a TLS request to that host still succeeds and returns the last answer given for it.